The app-wide component cannot supply a shared message sink. The main activity's injected fields and several newer view models need one to show user-facing messages. Without it they cannot be built through the component, so the main screen and its view models cannot be wired up.

Today ApplicationComponentImpl has singleton-scoped providers for billing, app components, consent, the player, preferences and the recording location. The recording DAO comes from the database on each call. There is nothing that yields a MessageSink. The activity component now has to inject RecorderActivity.miscHandler. View models such as RecorderViewModel2, RecordViewModel and RecordingLibraryViewModel also take a MessageSink in their constructors. All of these read it from the singleton component, so the provider has to live here.

I'm adding a messageSinkProvider field and wrapping MessageSink::new in ScopedProvider, following the pattern of the other singletons. One scoped instance means the activity and every view model talk to the same sink. An unscoped provider would scatter messages across separate objects. MessageSink apparently needs no dependencies, since its constructor takes no arguments. The ViewModelComponentImpl and ActivityComponentImpl changes depend on this field. A test should check that repeated get() calls return the same instance, and that the activity and a view model receive that same sink.